The clip browser fragment is out of step with the helpers it depends on, which have been renamed and regrouped. It still calls the old result-registration helper, the old loading and selection dialog factories and the old header-button call. It also reads presenter, panel and sort-dialog fields under names that no longer exist. As a result it cannot be built alongside the job list screen and the sort dialog, which already use the current names. The fragment should use the current API throughout, with unchanged behaviour: the same dialogs, the same back-button mode, and the same sort and result handling.

In its constructor the fragment sets up four handlers: a selector, a sorter, a filter and a loader. For each one it builds a HandlerContract and a callback object, sets the callback's owner to this, issues a store-store fence, and passes both to registerHandler. The sibling JobListFragment now registers the same kind of pair through registerForActivityResult, passing the callback as a method reference to its accept method. So I will move all four registrations to that form. I also need to fix the comment above them, because it still names registerHandler.

The fence ordering still holds with method references. Each owner is assigned before the fence. The bound reference, such as selectorCallback::accept, is only evaluated after the fence, when the call is made, so the owner store still comes before the callback is handed off. I prefer the method reference to wrapping each callback in a new adapter class. It matches what JobListFragment does, and the callback classes keep their accept logic in one place.

The dialog helpers also need new names. createContextMenu now returns the type I should hold as LayoutBinder, whose container and fragment are exposed as second and first. ClipSortSelector is built from those two, cast to FrameLayout and BaseDeviceFragment just as before. The loading dialog comes from createBlankPanel and is typed FrameOverlayPresenter. That type appears in both reloadClipList and the static loadSelectedClips, and both call show() right away. The transfer-target picker comes from createRecyclerPanel(true) and still returns a SelectItemDialogPresenter that is configured with labels, the selected index and a dialog tag. In the header code, the panel is now a ConnectorPanel. When backType is non-null I put it into back mode through setMode with ConnectorPanelMode.BACK, not showButton. The guidance presenter's view is now rootLayout, and its fragment reference is functionFragment. The ComponentHolder's context is filled from that field.

On the sort dialog, the field that receives the chosen sort is now dispatchAdapter, so sortCallback has to be assigned there. The name matters for behaviour. ClipSortSelector's documentation says the OK button does nothing while dispatchAdapter is null. If the old field name were kept, the dialog would do nothing, or simply not compile. ClipSortListener already casts adapter.argument to ClipSortSelector and adapter.target to BrowserFragment2. That matches how sortCallback is filled in here, with target set to this and argument set to the sorter, and the fence comes before the adapter is published.

This file depends on several things elsewhere that I still need to check. createContextMenu has to actually provide createBlankPanel and createRecyclerPanel with these return types. ConnectorPanel should still expose rootView, since the toggle-button loop reads panel.rootView. The guidance presenter type should declare rootLayout and functionFragment. The HandlerContract and callback types should fit registerForActivityResult's parameters. Nothing in the toggle loop, the sort-map contents or the string IDs needs to change.

A test should confirm several behaviours. Constructing the fragment should register four launchers, and each should route a result to the matching callback's accept with its owner already set. Choosing a sort and pressing OK should save it, reload the list and dismiss the dialog. Both reloadClipList and loadSelectedClips should show the loading overlay. The header should enter back mode only when backType is non-null. The transfer-target dialog should open with the stored target's index preselected, or -1 when the stored value is not among the options.